The moderator list adapter still refers to okhttp's request type by an unclear one-letter name, `v`. It also uses a raw `ResultCallback2` whose `onSuccess` receives a plain `Object`. The follow call from a moderator row should use the real okhttp `Request` type and a callback typed to its reply, so the code is readable and type-checked like the other adapters.

Today `requestAddFriend` calls `friendApi.setFollow` with a raw `ResultCallback2`. Its `onSuccess(Object response)` casts the reply to `SimpleReplyEntity` before passing it to `onFollowResult`. Its `onBefore` takes a `v`, which is imported from `com.squareup.okhttp` and whose meaning is unclear. The other adapters I'm touching (follows, reward list, subforum, forum detail, friend recommend) get the same treatment, so this file should match them. I import `com.squareup.okhttp.Request`, parameterise the callback as `ResultCallback2<SimpleReplyEntity>`, and type `onSuccess` to take `SimpleReplyEntity`.

The existing cast becomes redundant, but it is harmless, so I leave it. The `onBefore` override keeps calling `super.onBefore` and showing `progressDialog`. I still need to check that `ResultCallback2` really is generic and that its `onBefore` signature uses `Request`; otherwise these overrides won't compile. A test should pin down that a follow reply still reaches `onFollowResult` and that the progress dialog shows before the request.